The activity calls framework APIs with bare integer literals. `getSharedPreferences("globalvariable", 0)` passes 0 for the mode, and several `Toast.makeText(..., 0)` calls pass 0 for the duration. A reader has to know, or look up, that 0 means private storage or a short toast. Android's named constants should be used instead, so each call states its intent directly. This matters because similar literals are being cleaned up across the app, and this screen should follow the same convention. Behaviour must stay exactly the same.

In `onCreate`, the activity opens the "globalvariable" preferences with a literal 0. A comment above the call explains that 0 means MODE_PRIVATE, which shows the literal is already confusing. The update-check flow has the same kind of literal. `update()` shows a "detecting" toast, and the `UmengUpdateAgent` listener shows toasts for case 1 (the version string from `getVersion()`), case 2 (no wifi) and case 3 (time out). All four toasts pass 0 as the duration.

I'll replace the mode with `Context.MODE_PRIVATE` and each duration with `Toast.LENGTH_SHORT`. These constants have the value 0, so behaviour does not change. I'm using the framework constants rather than a project constants class because these values belong to the framework. With the named constant in the call, the comment's explanation of what 0 means becomes redundant, so I'll shorten it to say only that the file is private to the app. The activity will reference `Context` by name, so I'll check that `android.content.Context` is imported. The `context` field is assigned from `this`, but that does not give me the import. Other callers that open "globalvariable" with a literal mode need the same replacement. That includes the register, geofence-edit, order-set and history activities and the broadcast receiver.

The try/catch around the version toast stays as it is. When `NameNotFoundException` is thrown, it still prints the stack trace and shows no toast. I'll leave the `setUpdateAutoPopup(false)` handling and the case structure untouched. There is no new logic here to unit-test. The meaningful check is manual: the preferences written by other screens still read back here, and each update-check outcome still shows a short toast with the same text.